The SRF8010 listing of exit documents is only tested against hand-inserted SRF documents. Nothing checks that an invoice made by SRF2001 from an order typed in SCV3001 is listed under its items' CFOP. A regression there would go unnoticed.

The existing SRF8010 test lists documents created directly in the database (32901 and the like) and checks which numbers appear. An invoice produced through the real flow gets its CFOP from the order's items, which come from the order type's parameter. That path is not exercised. If the listing grouped by a document-level CFOP instead, such an invoice would show an empty CFOP column.

I am adding a test that uses the shared srfFaturaPedidoDigitado fixture, the same one the SRF8003, SRF8004 and SRF8001 tests are starting to use. It prints SRF8010 for entity ZZ69 with only Produto ticked. It asserts that "|Z5102|ZZ69P|" appears and "||ZZ69P|" does not, so an empty CFOP cell fails the test. The fixture changes shared data, so the test calls srfApagaPedidoFaturado in a finally block. That keeps the other SRF8010 tests, which use the ZZ01 documents, unaffected.